The GraphQL operation classes still build their response adapters through the old `Adapters.obj(...)` helper. That helper no longer fits the Apollo Kotlin API the project is moving to. GetDeviceGroupsQuery and its sibling operations should compile against the current Apollo API and parse responses exactly as they do now.

Right now `GetDeviceGroupsQuery.adapter()` wraps `GetDeviceGroupsQuery_ResponseAdapter.Data` through `Adapters.obj(...)`. That means importing the `Adapters` holder object. The newer Apollo API exposes `obj` as an extension function in `com.apollographql.apollo3.api`, called directly on the adapter. So I swap the `Adapters` import for the `obj` extension import and write `GetDeviceGroupsQuery_ResponseAdapter.Data.obj()`. The buffering default stays as it was. Only UpdatePresetMutation passed `false` explicitly, and it keeps that as `obj(false)`. The doc comment about field names matching OPERATION_DOCUMENT still holds, because the selection set and Data are untouched in this class.

The same migration goes through the other operations. Some of them also switch from `get__root()` to the `__root` property. Some lowercase Data fields such as `dish` and `updateUserDeviceQuickStart`, or change nullability on Optional variables. That is a wider sweep, and the generated adapters and callers probably need a look too. A test should parse a sample "data" payload through `adapter()` and confirm the resulting Data is unchanged.